In checkEulaAfterSplash, the local holding the EULA confirmation screen is named eulappWebView. Its type is EulaView, so the name suggests a web view it may no longer be. It should be renamed to match its type so readers are not misled. Behaviour must stay exactly the same.

checkEulaAfterSplash reads the activity's private preferences. If the "eulappDisplayed" flag is not yet set, it commits the flag and asks gameHost.newMakeConfirmEULAPPScreen(this) for a screen. If the result is non-null, it calls show with a Runnable that runs onAppReady. The local that holds this result is called eulappWebView, but its declared type is EulaView. The name probably dates from an earlier web-view-based screen, and it now misleads anyone reading the flow.

I'll rename the local to eulaView in its declaration, the assignment, the null check and the show call. That is a purely local rename with no other references to update. I'm leaving the preference key "eulappDisplayed" and the host method name alone. Changing the key would reset the stored flag for existing installs and show the screen again, and renaming the host method would touch other files. No new test is needed. The existing behaviour to keep is that the screen appears only when the flag is unset, and onAppReady runs either way.